The master group sites property page casts master site objects to VbolMasterSite in several places where they already have that type. The casts clutter the code and probably trigger redundant-cast warnings. I want them gone so the page reads cleanly and builds without those warnings. Loading, adding and removing master sites must behave exactly as before.

The page populates its sites in three places. When it loads, it walks vmslist: the masterdef entry goes into existing_msites, and the others go into both _masterSiteDataSource and existing_msites. When the masterdef changes, sites whose dblink differs from the new masterdef go back into the data source. When a site is added, it goes into msites_adding unless inExistingSites says it is already there, is taken out of msites_removing if inSitesRemoving finds it, and is added to the data source. Each of these spots casts the site to VbolMasterSite. inSitesRemoving already takes a VbolMasterSite smb, and vmslist's elements are probably declared as VbolMasterSite too, so these casts do nothing. I should still confirm the declared types of vmslist and of smb in each enclosing method before dropping them.

I'll remove only those casts. The casts of _masterSiteDataSource to VtolObjectDataSource stay, because that field is probably declared with a broader type and the cast is needed to reach addObject. The one thing that could change behaviour is overloading. If addObject, addMasterSite or removeMasterSite has overloads, taking away a cast that matches the static type still selects the same overload, so nothing changes. Tests should check that behaviour is unchanged: existing sites load with the masterdef field set, and adding or removing sites still updates the backend lists.